In the flow list, tapping a flow hands its details (user, flow id and category, and the password for protected flows) to the screen or password dialog that opens next, but this goes through an unclear method, `d`, on the EventBus instance. The handoff should clearly use sticky posting, so that receivers registering after the post still get the data. Then opening a flow reliably shows the right one.

Right now, each click path in FlowAdapter's click handling builds a UserFlowKey or a PasswordHolder and passes it to `EventBus.getDefault().d(...)`. The name `d` says nothing about how the event is delivered. The receivers, such as InputPasswordDialog's `getFlowInfo$app_release` and `getPassword$app_release`, are annotated `sticky = true`. They register only after the adapter has already posted, when the new activity or dialog starts. So the event has to be posted sticky, or the late subscriber gets nothing, and I want the call to say that plainly. I'll use `postSticky` at all four sites. That covers the three UserFlowKey posts and the PasswordHolder post on the password branch.

The other option would be to pass the data as Intent extras. But every receiver is already built around sticky subscriptions, so I keep the bus. The same rename is happening in EventActivity and NotificationAdapter, alongside Intrinsics replacing `g`. I'll search for any other `.d(` calls on EventBus. A test should post from the adapter, register a sticky subscriber afterwards, and check that it receives the right key and password. It should also pin down that stale sticky events don't linger between clicks. I still need to look at whether the receivers clear them.